Workstation tab indices are hard-coded as bare numbers (4, 8, 2, and so on) in the stonecutter renderer and throughout the menu and screen code. Code that disagrees on which number means which station will cast the wrong feature or show the wrong panel. Each index should be defined once, with a readable name.

StonecutterRenderer.feature calls menu.getFeature(4) and casts the result to StonecutterFeature. A null passes through the cast, and callers treat it as absent. Any other feature type in that slot throws ClassCastException. The number 4 is duplicated in StonecutterFeature's constructor, where it is passed to super. It also appears in BoatRefitScreen, where the tooltip runs only when tab == 4. Nothing ties these copies together, and the other stations repeat the same pattern. I'll add named tab constants on WorkstationBlock, since the block probably owns the tab set. I'll keep them there rather than adding an enum, because the menu API takes plain ints.

Every literal has to change in the same pass. That covers each renderer's feature lookup, the feature constructors, the tab checks in BoatRefitScreen and BoatScreenBackground, and the fletching checks in BoatRecipePlacement. The behaviour should stay identical. A test should pin each constant to the index the matching feature registers under, so getFeature(TAB_STONECUTTER) really returns a StonecutterFeature.